The coordinate tab of the position search declares local variables and assigns them on a separate line, even where a value is passed on right away. This makes simple logic read longer than it is. The code should read more directly, and behavior must not change.

When the tab fills in the waypoint, it declares a `title` local, assigns it from `getCurrentTitle()` on the next line, and then passes it to `w.setTitle`. The local does nothing, so the call can go straight into `setTitle`. Inside `getCurrentTitle` itself, `title` is declared and then assigned from `titleRow.getInput()` on a second line. Doing that in one statement is clearer. The local has to stay there because the null-or-empty check falls back to `titleRow.getHint()` and reassigns it. The same tidy-up of split or unused locals fits in the plot tick, curve factory and address tab classes.

Nothing changes in evaluation order or side effects. `getCurrentTitle` is still called once, and the description handling under `showDescriptionTextView` stays untouched. An existing test, if there is one, should still pin down that an empty or null title input yields the hint, and that a non-empty input is used as is.